The project is starting to bring in Dagger 2, but our existing Dagger 1 modules, including the shared setup module that wires the setup interactor, setup view model and use cases, use the same annotation names Dagger 2 uses. The two libraries cannot both sit in the build while the code uses the same fully qualified annotations. The Dagger 1 modules need to keep working exactly as they do today while Dagger 2 is added beside them. That lets us migrate one feature at a time instead of rewriting every object graph in one go.

This module is a Dagger 1 module. It declares addsTo = ApplicationModule::class, a list of injects that starts with BaseSetupInteractor, and library = true so unused providers are not errors. Its provider methods build a WanChecker around a fresh EeroBleManagerLive, hand out a BaseSetupInteractor that is cached in a private field, and give a @Singleton SetupAnalytics. They also build each setup use case anew per injection: search, firmware check, add eero, create network, placement test, support link, PPPoE encryption, pre-configs and so on. providesViewModel builds the setup view model from the cached interactor. All of this hangs off the dagger.Module and dagger.Provides annotations.

The problem is the names. Dagger 2 also defines dagger.Module and dagger.Provides, with different attributes and different processing rules. Dagger 2 has no addsTo or injects. While both libraries share those fully qualified names, we can't have both on the classpath. The Dagger 2 processor would probably also try to treat these Dagger 1 modules as its own. The way out is to give the Dagger 1 annotations distinct names, ModuleDagger1 and ProvidesDagger1, still in the dagger package. The Dagger 1 tooling keeps reading these modules, and the plain names are left free for Dagger 2.

I could relocate the whole Dagger 1 library into another package, or convert every module to Dagger 2 at once. Moving the whole package would force changes to ObjectGraph usage and anything else that references Dagger 1 types, not just the modules. A big-bang conversion of every graph is far riskier than a mechanical rename. Renaming only the two annotations touches the smallest surface: imports, the module annotation and each provider annotation. javax.inject.Singleton is the shared JSR-330 scope, so it stays as it is on providesSetupAnalytics.

The rename must not change meaning. The module still carries addsTo, injects and library = true with the same values. SetupAnalytics stays a graph-level singleton, so the interactor and NodeSwapViewModel still share it. The cached interactor field still makes every consumer of this module instance see the same interactor, and requesting the view model still re-applies the module's setup mode to SetupService. The unscoped providers still return a new instance per injection, so NodeSwapViewModel's placementTestUseCase stays a different object from the one inside the interactor. The one real hazard is a missed method. A provider still on plain @Provides in a ModuleDagger1 class would probably no longer be seen by Dagger 1. Because of library = true, that could surface late as a missing binding rather than a clear error. I'll search for any leftover uses of the old names.

Every other Dagger 1 module needs the same treatment: the OnePassword coupon module, the plans comparison module, the Plus payment summary module, the manage profile devices module, and any others in the project. The ModuleDagger1 and ProvidesDagger1 annotations have to exist, and the Dagger 1 annotation processor and runtime must recognise them. That part lives outside this file, and I still need to check how it is set up in the build.

For tests, the compile-time graph validation is the first check: the setup graph must still resolve against ApplicationModule. A runtime test should build the object graph with this module and inject two consumers. It should assert that they get the same BaseSetupInteractor and the same SetupAnalytics. It should also assert that two requests for RunPlacementTestUseCase return distinct instances, so I know the scoping survived the rename.